In the feed fragment, the variable that holds the screen width in pixels is called `largeIconSize`. That name is misleading, because the value is used to request the background and hero image URLs and has nothing to do with icons. It should be renamed so the code says what it means, matching the naming cleanups in the feed card classes.

When an edition is present, FeedFragment takes `ScreenUtils.getWidthPx(context)` and stores it as `largeIconSize`. It then requests `feed_background_image` and `feed_hero_image` at that width from the current edition, falling back to `parentEdition` when the result is null. The comment above it already says both images are requested at the screen width. The name contradicts that comment and suggests an icon dimension, so a reader could think the wrong size is being passed to `getUrl`.

I'll rename it to `screenWidth` and update its four uses. I'm not adding a separate width per image or changing the value, because both images are meant to use the same screen width. The variable is local, so nothing outside the function has to change. The behaviour is identical, including the null fallbacks and what goes into `getFeedBgFile`. A test adds little here beyond confirming that it still compiles and the same URLs are requested.